The Robolectric screen tests each repeat the same boilerplate: resetting and logging in, reading a TextView's text, waiting for a dialog, and checking which activity was started. Every test file carries its own copy and its own Robolectric imports. That makes the tests noisy and lets their behaviour drift apart. I want these steps to be done one shared way across the suite, so each test reads as the job it checks.

Right now MeFragmentTest sets up by calling TestSupport.reset() and then TestSupport.login(). Its text helper reads the TextView straight off main. It checks navigation with shadowOf(main).nextStartedActivity and compares the class name. It also asserts the coupon count "2" right away, even though the wait only covered the profile mobile. The other test files do the same things in slightly different ways. CarNumberActivityTest and CarManageActivityTest each have their own dialogText. CarNumberActivityTest polls peekNextStartedActivity in one test. CarManageActivityTest has a rows helper that idles the main looper. I plan to move all of this into TestSupport: one login-after-reset call, text lookups, the dialog text, the list rows, and an opened check that waits for the started activity, asserts its class and returns the intent so callers can still read extras.

In this file I can then drop the shadowOf import. The setup becomes TestSupport.loggedIn(), and the share check becomes TestSupport.opened(main, InviteFriendsActivity::class.java). The coupon count probably loads separately from the profile, so I fold it into the waitFor condition instead of asserting it once. That keeps the test from depending on which request happens to finish first. The tests should still pin down the same things: the masked mobile, name, balance, points and coupon values, and that tapping share starts the invitations screen.